In `onPaidEvent`, a local variable named `type` hides the class's `type` field. A comment is needed to explain which `type` means the slot and which means the ad format. The method should read plainly, with no shadowing. Both branches should still log paid impressions as `AdFormat.APP_OPEN`.

Right now `onPaidEvent` declares a local `AdFormat type = AdFormat.APP_OPEN`. That hides the instance field `type`, so the switch has to use `this.type`. A comment is there only to say that `type` now means the format and `this.type` means the slot. Both the `case 0` branch and the `default` branch call `AdAnalytics.logPaidAdImpression` with the local, so both always pass `APP_OPEN`. The local is never reassigned. I can pass `AdFormat.APP_OPEN` directly in both calls and drop the local and its comment.

I could rename the local instead, for example to `format`. But the value is a fixed constant used in two places, and naming the constant inline is clearer than adding another name. Behaviour does not change: same arguments, same switch on the slot field. The other calls in these branches stay the same. A test should check that both a slot-0 instance and a non-zero instance log `APP_OPEN` with the ad's unit id and adapter class name.